The async font loading path in LambdaDispatcher starts its background load through our own app.coroutines wrapper (Coroutines.launch with a StartMode) instead of the standard kotlinx.coroutines launch. We want this code to start the coroutine through the standard kotlinx API, with the same scope, default start behaviour and task, so it no longer depends on the in-house wrapper and behaves like the rest of the coroutine code.

Right now, when the pending font set needs an async load, the dispatcher builds a FontLoadRequest and takes asyncLoader.scope. It creates a StartMode.DEFAULT that is never used. Then it calls Coroutines.launch(taskScope, null, new FontCache(loadRequest, null, 5), 1). The null context and the trailing 1 look like a defaults-mask style call. I'm not sure what that mask means in the wrapper, but the meaning is probably "use the default start". The unused StartMode local hints the author meant DEFAULT. FontResultLazy is then returned right away while the load runs in the scope.

I'll call BuildersKt.launch directly and pass every argument explicitly: the same taskScope, EmptyCoroutineContext.INSTANCE in place of the null context, CoroutineStart.DEFAULT, and the same FontCache block. The new start-mode local is actually passed this time. Supplying the context and start myself avoids leaning on a defaults mask whose meaning isn't obvious. The app.coroutines imports go away, and I add the kotlin.coroutines and kotlinx.coroutines imports.

Other files may still use the wrapper, and those call sites probably need the same treatment, so that still needs a look. A test should check that an async font request still launches the load in asyncLoader.scope with the default start, and that FontResultLazy resolves once the load completes.